Several fragments store a value in a throwaway local variable that is used only once on the very next line. Examples are the holiday date parsing and the "items"/"item" field lookup in SmartFormFragment. This adds noise to already long methods. Please tidy these up without changing behaviour, so the code is easier to read.

In SmartFormFragment, the holiday loop pulls each element into tempJsonObject only to read "HolidayDate" from it. The field builder does the same: it stores fieldJson.getJSONObject("items") in temp just to call getJSONArray("item"). Neither local is used again, so I can chain the calls directly. Both sit inside the existing try blocks. A missing key still throws JSONException at the same call. In the items case, array stays null before the fallback catch runs, as it does today.

The same pattern shows up in the notification fragments, so I'll inline those too. That covers the one-shot Downloadpdf instance, the char from getsymbol.charAt(0), and the formatted Date string. This is a pure refactor, so I won't touch evaluation order or the catch handling. A test should confirm that holidayList gets the same dates and that a malformed "items" entry still reaches the fallback path.